The analytics web plugin class is called JackWuhgdfjkkloolugin. The name says nothing about what the class does, and it is hard to read, type and search for. It should be renamed to something that describes the plugin. The application startup and the analytics tests must keep working as before.

In onCreate, A9jaApplication builds its webPlugin by reflection. It calls Class.forName on JackWuhgdfjkkloolugin.CLASS_NAME, invokes the Context constructor, casts the result to BaseWebPlugin and then calls initAnalys. CLASS_NAME is a hard-coded fully qualified string, so renaming the class alone would leave the string pointing at a class that no longer exists. The lookup would then throw inside the try, and the plugin would never be created. For that reason the class, its constructor and the CLASS_NAME string all have to change together. The import in the application must follow as well.

The plugin wires Adjust into every activity, so AdjustWebPlugin is a fitting name. I am keeping the reflective construction rather than switching to a direct new call. It is probably there on purpose, and changing it is outside a rename. Any keep rules that name the class probably need updating too. In AnalyticsTest, the cast and the class assertion should move to AdjustWebPlugin. That assertion checks that startup really resolves the renamed class.